The Dagger factories, including PenaltyIdsFactory, import Factory, Preconditions and Provider from packages with unclear short names (e.b, h.a) and call an unclear Preconditions.e. They should use the standard Dagger and javax.inject types, so the generated-style code builds against the real library and reads clearly.

PenaltyIdsFactory implements Factory<List<Integer>>. Its static providePenaltyIds reads the id list from the fragment Bundle through PenaltiesArgs.getPenaltyIds and passes the result through Preconditions.e. The imports come from e.b and h.a, which do not tell a reader what they are. The intent is plainly Dagger's Factory and Preconditions and javax.inject's Provider. Preconditions.e is used where Dagger checks a @Provides return for null, so its standard counterpart is checkNotNullFromProvides. I would rather point to the real library than keep a local shim with these names. A shim would hide what the code depends on and would have to match Dagger's behaviour anyway.

Behaviour should stay the same: a null list from getPenaltyIds should still fail fast with a provides-null error. The same rewrite is needed in the sibling factories, such as PenaltiesListFactory, the bundle factories and the IBAN string factories, so nothing else refers to e.b or h.a. A test should pin down that providePenaltyIds returns the list unchanged when it is present and throws a NullPointerException when getPenaltyIds returns null.